Across the code base, the Compose measure policy is referred to through an opaque alias type, w0_2, instead of the real Compose MeasurePolicy. This makes layout code, such as the constraint layout setup in PlanActivated, hard to read and inconsistent with other files. Code that uses measure policies should name the standard Compose MeasurePolicy type, and behaviour should stay the same.

In PlanActivated, the remembered measure-policy value, a ConstraintMeasurePolicy built from the content tracker, measurer, constraint set and remeasure flag, is cast to w0_2 before it is used. That name says nothing about the role, and it differs from related code that is moving to androidx.compose.ui.layout.MeasurePolicy, for example MultiContentMeasurePolicyImpl, TwoItemMeasurePolicy and the dispatcher's cast in case 27. The fix here is to cast to MeasurePolicy and swap the app.ui3.w0_2 import for the Compose one. The remember logic and the ConstraintSetInvalidator path stay as they are.

I considered a type alias, but it would keep two names for one concept. Importing the real type directly matches what the sibling files do. The risk is a ClassCastException if ConstraintMeasurePolicy does not actually implement MeasurePolicy. I still need to check that class and any other w0_2 users that are not yet migrated. A test should render PlanActivated and check that the constraint layout measures and places its children as before.